The HQL and SQL strings that the Envio class builds for checking relational records come out wrong. Key names and table names arrive at runtime (from SicapKey and similar sources), so the checks that should quote string values, prefix remessa/exercicio/chave/idUnidadeGestora with infoRemessa, and pick "<=" versus "=" for remessa do not work reliably. The query that checks whether accounts exist has no IN operator, and the native query for one relational object refers to a column path the database cannot resolve. The generated queries must be correct and must run against the database.

The helpers that build the relational validation HQL loop over parallel lists of keys and values and append one predicate per key. For each key they decide three things: whether to wrap the value in single quotes, whether to prefix the key with infoRemessa, and, in the overload without a sinal argument, whether to compare with "<=" or "=". Every one of these decisions compares strings with == or !=. For the quotes, the code compares the result of toLowerCase() with a literal. The table check compares tabela against "Empenho", "Liquidacao" and "Pagamento" the same way.

Reference comparison only works by accident. It works when both sides happen to be the same interned literal, which is probably how the code looked fine when callers passed literals. The keys really come from runtime sources, such as parsed metadata or split strings, and the table name can come from something like Class.getSimpleName(). Those strings are not the literal instances, so == is false and != is true. The result is that remessa and exercicio get quoted, infoRemessa. is never prefixed for chave, exercicio, remessa or idUnidadeGestora, and remessa always gets "=". The tabela != "Empenho" test also passes for Empenho, so its remessa comparison ends up in the below-7 override, which also gives "=". I'll switch every one of these to equals, keeping the lower-casing where it already exists so the quoting decision stays case-insensitive. I could intern the inputs or normalize them at the call sites instead, but that just spreads the fragility. Value equality at the comparison point is what the code means.

I need to watch one thing. Once the remessa check is real, Integer.parseInt(valores.get(i)) actually runs for remessa keys when the table is not one of the three monthly ones. It sits behind &&, so it is still evaluated only for the remessa key. That means the remessa value has to be numeric. The test data uses numbers, and I expect real remessa values are numeric as well.

The account-existence query ends up as "o.idOrgao" followed directly by whatever filtroIn returns, with no operator in between, so HQL cannot parse it. I'll add " in " between idConta and the filter. I still need to check that filtroIn returns a parenthesized, quoted list, so that "in (...)" is valid.

The native query in sqlObjetorelacional joins infoRemessa with the alias i but filters on o.infoRemessa.idUnidadeGestora. That is an HQL-style path and means nothing in plain SQL. The other two filters already use i.exercicio and i.remessa, so the unit filter should use i.idUnidadeGestora to match.

A unit test should build the keys from a split string, so they are not literals, and check how each HQL string ends. With chave and remessa and an explicit "=", I expect infoRemessa.chave='abc' and an unquoted infoRemessa.remessa=1. For exercicio and remessa on Empenho with remessa 8, I expect "<=8", because the monthly tables skip the below-7 override. For Orgao with the same values I expect "=8". A second test should execute the account-existence HQL and the native object SQL through the SicapFactory entity manager, so a syntax error in either query fails the test instead of showing up in production. That test needs a local database.